The category list adapter reads its row data from static lists whose names say something else. Lists of category rows are called fileNames, targets, imageUrlList, files, videoList and items. The English video feed's data sits in a class named store.BanglaBookStore, which is easy to mix up with books.BanglaBookStore. Anyone tracing which screen fills which list has to guess. I want these holders and lists named for what they actually contain: category rows, per-category playlists, and the English video store. Every screen should behave exactly as it does today.

CategoryListAdapter switches on mode. In getCount it returns the size of a different static list for each case, and in getView it reads the row HashMap at the same index from that list. Each row is a map keyed by category_name, img and url, and some also carry pdfAssetName. The lists behind those modes are books.BanglaBookStore.fileNames, BookCatalog.targets, MediaCatalog.imageUrlList, BookRepository.files, the imported store.BanglaBookStore.videoList and BookCatalog.items. Mode 4 already reads AppState.rows, and the default case reads MainActivity.videoList.

The cause of the confusion is plain in FeedResponseListener. For the Bangla video feed it puts each category's videos into MediaCatalog.audioBlobList, adds that list to videoUrlList, adds the row map to imageUrlList and then starts a fresh audioBlobList. So "imageUrlList" holds row maps, "videoUrlList" holds playlists, and "audioBlobList" is the playlist being built. The English feed does the same through store.BanglaBookStore, using pageList, bookList and videoList, even though it feeds English_Videos_Home_Activity. Two classes named BanglaBookStore in different packages, one fully qualified and one imported, make getCount especially hard to read.

I will rename rather than restructure. Mode 4's AppState.rows already sets a convention, so the row list becomes rows wherever a holder has one list. BookCatalog has two, so it gets banglaRows and homeRows instead of targets and items. The parallel list of video lists becomes playlists, and the scratch list becomes currentPlaylist. store.BanglaBookStore becomes store.EnglishVideoStore, matching the feed comment that says kind 24 is English_Videos_Home_Activity. It is tempting to also fold these holders into one typed model class, but that would change behavior and touch the parsing. A pure rename keeps the risk near zero. I will leave the default case's MainActivity.videoList alone, since it really is a video list.

The main edge case is keeping getCount and getView in agreement for each mode. If one is renamed and the other is not, compilation fails, which is the easy failure. The dangerous one is pointing a mode at the wrong list, where getCount would report one size and getView index another, giving IndexOutOfBoundsException or the wrong rows. Row index i also has to keep matching playlists index i. ListItemClickListener sets MainActivity.videoList from playlists.get(itemNo), so the feed must keep adding to both lists together in the same loop.

Other code moves with this. FeedResponseListener switches to MediaCatalog.currentPlaylist, playlists and rows, and to EnglishVideoStore's equivalents including navigationListener. MediaCatalog's menuClickListener becomes navigationListener. BookClickListener reads BookRepository.playlists instead of titles. ListItemClickListener's ad check on Bangla_Videos_Home_Activity renames clickCount and spanCount to interstitialsShown and interstitialLimit, which says what they gate. The comparison stays strictly less-than. The fields are declared in classes I still need to update, and I should search the project for any remaining reference to the old names or to store.BanglaBookStore. Reflection or string lookups are unlikely, but a search will settle it.

A test should pin down that, for each mode, getCount equals the size of the list getView reads, with a fixture of a few row maps. After FeedResponseListener parses a small JSON array with one null entry, rows and playlists should have equal sizes, and the null entry should be skipped. Clicking position i should set MainActivity.videoList to playlists.get(i). The ad should still show when interstitialsShown is 2 and interstitialLimit is 3, and should be skipped when interstitialsShown is 3.